The section views look up their child views through ids in a separate `com.ralderel.ViewIds` holder and not through the generated `R.id` constants of the resources their layouts come from. This second source of view ids can drift from the layout XML. If an id is renamed or moved, the lookup compiles fine and then returns null at runtime, so the crash appears far from its cause. I want every section view, starting with the invoices section, to find its views by the resource ids of the layouts it inflates. Titles, indicators, backgrounds and headers must keep behaving exactly as they do now.

In the invoices section, every `findViewById` goes through `ViewIds`. That covers `tvTitle` and `tvSubtitle` in the style code, `llContent` and `ivBackground` on `baseView`, `clTextContainer` and the title and subtitle text when the view is built, `tvHeader` being hidden at the end, and `clIndicator` in both `onCommissionTaskCount` and `onError`. The file already imports `pl.selvario.mylbpro.R` for strings like `R.string.invoices_thank_cooperation`, so both id sources live side by side in the same class.

This matters because `findViewById` can't check that an id belongs to the inflated hierarchy. The generated `R.id` values come straight from the layout XML, so they are the authoritative source. `ViewIds` is an extra layer that has to be kept in line with the layouts by hand. I don't know for certain how `ViewIds` is defined or whether it just re-exports `R.id` values, and I need to check that before removing anything. Either way, going straight to `R.id` removes the indirection.

I'll do a mechanical swap to `R.id` of the same name at each call site and drop the `com.ralderel.ViewIds` import. I considered keeping `ViewIds` and having it delegate to `R.id`, but that keeps two names for one thing and does nothing to stop drift. View binding or caching the views in fields would be a bigger refactor. It would also touch the ordering that the code comments rely on: `createView` has to run before any `baseView` lookup, and the spinner stays up until `onCommissionTaskCount` or `onError` hides it. A plain substitution keeps that ordering and all visibility logic untouched. The indicator still shows only when `count` is non-null and greater than zero, and `onError` still sets it to `GONE`.

The main risk is an id name in `ViewIds` with no matching `R.id` entry in the layouts. That would be a compile error, which is fine because it's loud. The quieter risk is an `R.id` name that exists but lives in a different layout than the one actually inflated. In that case `findViewById` returns null and the code crashes on `.visibility` or `.text`. I need to confirm that `tvTitle`, `tvSubtitle`, `clTextContainer` and `clIndicator` exist in the layout that `viewInvoices` inflates, and that `llContent`, `ivBackground` and `tvHeader` exist in the base section layout that `createView` builds.

The same replacement applies across the other section views that import `ViewIds`, including the add-news, check-in/out and leads sections, and several more. Once none of them reference it, `ViewIds` can probably be deleted. I'll search the whole project for remaining uses before doing that, because a leftover reference would break the build.

A test should inflate the invoices section with a style and an item name. It should assert that the title text equals the item name, the subtitle shows the thank-you string, the text container is visible and the header is gone. Calling `onCommissionTaskCount` with a positive count should make the indicator visible. With zero or null the indicator should stay as it was, and `onError` should hide it. Each lookup should resolve to a non-null view, and that check is what catches a mismatched id.